Processing server data crashes with a NullPointerException when a payload carries no message list. This happens in both the successful and the completed-with-errors insert paths. Such payloads should be processed normally: marked as processed, with segment cleanup, and simply add no messages to the result.

In ServerDataManager, after MessageStore.getInstance().insertServerData(serverData) returns SUCCESS, the code calls messages.addAll(serverData.getMessages()) directly. In the COMPLETE_WITH_ERRORS branch it first calls removeAll(Collections.singleton(null)) on that list and then adds it. If getMessages() returns null, either call throws. The exception comes before markMessageAsProcessed and before the segment deletion for the group, so the unprocessed entry is never cleared. The insertion side in MessageStore is also being made tolerant of a null list and of null entries, so the store accepts these payloads and the manager is the next place that would fail.

I considered making getMessages() return an empty list. That would change the data class for every caller, so I prefer a local null check in each of the two branches. Inside the check the existing behaviour stays the same, including stripping nulls in the error branch. Only the calls that use the message list are skipped. A test should feed a server data object with a null message list through both statuses. It should assert there is no exception, the entry is marked processed, segments are deleted when isSegment is true, and the returned list contains nothing from that entry.